The store-fetch interactor, which loads pickup stores or fulfilment centres and colour-codes them, is still on the old interactor plumbing. It extends the old base interactor, throws the old request exception, and reaches context and API through the EventBus helper. The rest of the interactors are moving to the new core processor base, the new interaction exception type and the APPNucleus access point, so this class stands out and may stop compiling once the old pieces are retired. Bring it onto the same footing as its siblings. Store pickup and "shop a store" listings must keep behaving exactly as before, including the "No stores found" error.

StoreFetchInteractor extends BaseInteractor and overrides process, which declares RequestException. It takes the application context for colour lookups from EventBus.getContext(). It makes its network calls through EventBus.getApi(). When viewType is 12 it calls fetchStorePickupStores and reads the stores for the first SKU from the response map. Otherwise it calls fetchFulfillmentCenters and reads getStores(). An empty or null list raises RequestException("No stores found", 2). The stores are then sorted by distance and mapped into view transforms.

The need comes from a wider move. Sibling interactors such as VelbeVoInteractor, ShippingAndStoreDetailsInteractor and AddressListInteractor are being switched to AbstractProcessor, InteractionException and APPNucleus. This class has to follow the same shape, or it ends up tied to a base class and service locator that are on their way out. I keep it a mechanical port rather than restructuring anything. The siblings follow the same pattern, and the constructor signature (arguments, scheduler, subscriber) already matches what AbstractProcessor expects, judging by the siblings' super calls.

The substitutions are straightforward. EventBus.getContext() becomes APPNucleus.getAppContext() in the HSV colour calculation. EventBus.getApi() becomes APPNucleus.getUiAPIClient(). The API method names differ on the new client: the store-pickup call is getStoreListShipping and the fulfilment call is getFulfillmentCenters. I have to confirm those take the same request objects and return the same StorePickupResponse and FulfillmentCenters response types, because the body parsing stays untouched. The exception keeps the same message and code 2, so any UI that branches on that code should behave the same. I should still check that InteractionException carries the code the same way RequestException did.

On edge cases, nothing in the logic changes. The viewType 12 branch still indexes skus.get(0), and a null body would still fail the same way it did before. The colour loop still uses modulo over colorsForIteration. The risk is mainly whether APPNucleus.getAppContext() is initialised as early as EventBus.getContext() was. This code runs on a background scheduler, so it should be fine once the application has started. I also need to check that execute() on AbstractProcessor wraps failures into InteractionException, since process now declares only that type.

Other call sites need a look. Any subscriber or presenter that catches RequestException from this interactor must now handle InteractionException. Any test mocking EventBus.getApi() should move to the new client. A test should pin down four things: the pickup branch picks stores by the first skuId, the fulfilment branch uses getStores(), an empty result yields InteractionException with code 2 and "No stores found", and results come back sorted by distance.